The particle factory handler in Register has the same name as the particle-type registry handler, so the class has two confusingly overloaded event methods that differ only by parameter type. The handler should get a name that says what it does, with its doc comment updated to match, and no change in behaviour.

Right now Register has two static methods called registerParticleTypes. One handles the registry event. The other takes ParticleFactoryRegisterEvent and binds EntityBee.Factory to the entityBee particle type through Minecraft's particle manager. The doc comment even has to explain that the event bus tells them apart by parameter type. That works, but it reads as a trap. I'm renaming the factory handler to registerParticleFactories, because that is what it does. The other route would be to fold both into one generic method, and that would be worse, since the bus dispatches on the event parameter.

Because the method is annotated and found by reflection, renaming it is safe as long as no other code calls it by name. I still need to check that nothing elsewhere does. The comment drops the overload explanation. While I'm in the file, registerSounds can call forEach directly on SOUNDS instead of going through stream(). To verify, I'll check that the bee particle still renders with its factory and that sounds still register.